The song share dialog's code uses misleading names. A single song is held in a variable called "songs", and the chosen menu index is called "shareOptions". Rename these so they say what they hold, making the dialog easier to read and maintain. Behaviour must not change.

In onCreateDialog, the single Song read from the "extra_songs" argument is stored as `songs`. That plural suggests a collection, but it is one nullable Song. It is used for the title and artist in the "currently listening" text and is passed to shareSong. In shareSong, the parameter `shareOptions` is really the index of the item clicked in the dialog list. It is matched in a `when` on 0 and the other positions. Both names mislead anyone reading the code.

I'll rename `songs` to `song` and `shareOptions` to `option`, and update every use inside this file. I'll leave the argument key "extra_songs" alone. It is probably written wherever the dialog is created, so renaming it would need checking those callers. shareSong is private, so changing its parameter name affects nothing outside the class. This is a pure rename: null handling through `song?.`, the item order and the formatted text all stay the same, so the existing behaviour is all a test needs to confirm.